Logging in the font screen, and in several other screens, goes through single-letter Timber calls whose meaning is unclear. The tracing messages should go through the ordinary Timber debug call so the code reads plainly and the logs show up at debug level as intended.

In the font fragment, the "NVQ intentFont+++++++++++" traces use Timber.Forest.c. They fire when the observers are set up, when a pending intent font is picked up, and just before openFontDetail. These are plainly debug traces, but the method name says nothing about the log level. That makes the code hard to read and leaves it unclear what priority the messages get. I am switching each one to Timber.Forest.d and keeping the message text and the place where each call sits. The log calls sit beside the control flow and do not change it.

The same pattern runs through the project, so I am fixing it everywhere at once rather than only in this fragment. That covers FragmentObserver, ThemeRepository, BackgroundViewModel, BackgroundObserver, BackgroundFragment, OldKeyPreviewView and the Kotlin BaseBindingFragment. In BackgroundFragment the catch blocks pass the exception to Timber.a, which should become Timber.e so it is logged as an error. BackgroundViewModel subscribes on Schedulers.c, which should read Schedulers.io(). Other files probably need the same sweep, so I will search for any remaining calls with the old names. The main check is that everything builds. A test could plant a recording tree and assert that the intent-font trace arrives at debug priority.